The polling helper that the live network tests use to wait for asynchronous results is defined inside the YouTube test class. The Facebook and maker tests borrow it by importing from that class, so they depend on an unrelated test. The helper should live in a shared place that all three tests use equally, and waiting should behave exactly as it does now.

Today NetYoutubeTest declares a Condition interface and a static await(Condition). That method loops up to 500 times while the condition does not hold. Each pass it idles the Robolectric main looper and sleeps 20 ms. Afterwards it idles once more and asserts "timed out" if the condition still fails. NetFacebookTest and NetMakerTest static-import NetYoutubeTest.await and build anonymous NetYoutubeTest.Condition instances. That couples them to the YouTube test for no reason. I am moving Condition and await into a shared LiveTestBase class in the same package and keeping the same behaviour. I am not making the other tests extend NetYoutubeTest or copying the loop into each of them.

In NetYoutubeTest I drop the local definitions and the now-unused shadowOf and Looper imports. Inside the class a private await(String) overload already exists. So I call LiveTestBase.await with LiveTestBase.Condition fully qualified, both in that overload and in the login-error wait, to keep the two overloads from getting mixed up. The other two tests switch to a static import of LiveTestBase.await and use LiveTestBase.Condition. No new test is needed, since the existing live tests exercising these waits are the check.